The test helper that should simply paint a fixed number of frames of the paused game probably fails with "not met in N frames" instead of painting them. Tests that only need to advance the game a set number of frames should run without a spurious failure.

`frames` reuses `framesUntil`, passing a counter condition `painted[0]++ == count` with `count` as the frame limit. The counter starts at 0 and is compared before it increments, so it only matches on the check after `count` earlier checks. If the painting loop checks the condition once per painted frame, which seems likely, that check never comes within `most` frames, `met` stays false, and the helper throws. I could adjust the counter to match one check earlier, but that ties the fix to exactly how often and when the loop calls the condition, which is fragile.

Instead I'll pull the body of `framesUntil` out into a `paint` method that returns whether the condition held. `framesUntil` keeps its assertion on top of it, and `frames` calls `paint` with a condition that is always false and ignores the result, so it paints all `count` frames and never fails. The existing `framesUntil` callers keep their behaviour. A test should pin down two things. First, `frames` no longer throws and advances the game by the requested number of frames. Second, `framesUntil` still throws when its condition isn't met within the limit.